The image-list adapters name their ImageLoader field `Loader`, with a capital letter, and one screen names its local loader `laoder`. Neither follows Java naming conventions, so the code reads poorly and invites confusion. The loader variables should be renamed consistently across these screens.

In MerchandiseAdapter the ImageLoader is held in a field named `Loader`. Capitalised like that, it reads as a type, so `Loader.loadImage(...)` in getView looks like a static call on a class. The same pattern appears in the adapters in TeamImages and News. PlayerDetails uses a misspelled local, `laoder`. I want all of these to be `loader`. This is a pure rename: the construction in the adapter constructor and the loadImage call with its ImageLoadedListener do the same work as before. The unchecked cast of `objects` to ArrayList and the null-bitmap handling stay untouched. I'm not trying to make that behaviour nicer in this change.

A field and a local could simply be renamed in place. The only thing to check is that nothing else refers to the old names. These are package-private fields on inner adapter classes, so any outside references would probably sit in the same files. I still need to search the project for the other screens that copy this pattern. The build compiling cleanly is the real check. No new test is needed beyond the existing lists still loading their thumbnails.